Some helpers in InfoCategorysView cannot be reached from other classes in the same package, because they are private. These are postOnUi, setWaitVisible and setWaitVisibleByTag. Package-level collaborators need them, for example extracted callback or task classes that post UI work and toggle wait rows for this view. Their behaviour should stay unchanged.

Today postOnUi posts a Runnable to the view's handler only when the handler is non-null. After onPageReset the handler is null, so posted work is silently dropped. setWaitVisible builds an AdapterItemInfo whose key is the given key plus "wait". setWaitVisibleByTag does the same using the tag as the key. All three are private. The code nearby is moving toward separate package-level classes (CursorRefreshTask and SuggestionResultListener reach into their owner's fields), so collaborators of this view probably need these helpers too.

I'll relax them from private to package-private. I won't make them public or add forwarding wrappers. That is the smallest exposure that lets same-package callers use them, and it keeps them off the public API. The null-handler guard must stay inside postOnUi, so that callers outside the class still drop work after a reset rather than crashing. Any new callers still need checking. A test should pin down that postOnUi is a no-op once the handler is null, and that the wait-key suffixing stays the same.